DistanceLabel and its sibling UI classes type their Compose state through the opaque Q.Z_2 and Q.R0_2 names. A reader cannot tell from those names which values are read-only state and which are writable, and the code is hard to follow and maintain. The goal is for these fields, constructor parameters, locals and casts to use the standard Compose runtime types, MutableState and State. Rendering behaviour must not change: the spacer and distance-and-bearing text appear exactly as before.

Today DistanceLabel stores its `state` field as Z_2 and takes Z_2 for `state` and `extra` in one constructor and for `state` in the other. Inside the kind-1 render path it assigns that field to a local typed R0_2 and casts `extra` back to Z_2 to read the Boolean passed into UnitDefaultList.format. The assignment from Z_2 to R0_2 compiles, so Z_2 is probably a mutable state that extends a read-only one. That pairing matches MutableState and State in androidx.compose.runtime, which are what these names seem to stand for.

My plan is to use those runtime interfaces directly instead of introducing local aliases or wrappers. That means importing MutableState and State, dropping the Q.R0_2 and Q.Z_2 imports, and keeping Q.p_2, which is still used. The field and both constructors take MutableState. The local that reads the location stays a read-only State, because it only calls getValue and the null check on Location must keep working. The `extra` cast becomes MutableState. Only the declared types change; kind, the null guard and the label text stay the same. The constructor signatures change, so every caller that builds a DistanceLabel has to pass values compatible with MutableState. I still need to check those callers.

The same renaming has to run through the other classes that share these types. LocationCard, ModeScaffold and PlayerOverlayContent hold R0_2 and Z_2 fields, locals and casts that become State and MutableState. The places that call composer.m() and keep the result as j0_2 switch to getCurrentCompositionLocalMap and CompositionLocalMap. A test should render both kinds: a null location must show no text, and a known location must produce the distance, the rounded bearing and a trailing degree sign.